The in-app update check always queries one hardcoded address for its version manifest. This makes it impossible to point the check at a local or staging server when testing force-update and release-note behaviour. I'd like the manifest address to be overridable through the `studymore.updateUrl` JVM system property, with the current production address kept as the default. The update check also has to keep building and working now that the update-info model's constructor parameters carry new names.

Right now `fetchWebsiteAppUpdate` builds its `URL` from a fixed string, opens an `HttpURLConnection` with 4000 ms connect and read timeouts, and reads the body in chunks. Each chunk is limited to the remaining budget of a 64 KiB cap. On a 200 it parses the version fields and posts an `AppUpdateInfo`, with `forceUpdate` set when the current version code is below the minimum required. Every other path posts `available = false`: a non-200 status, a parse failure, or any throwable except `CancellationException`, which is rethrown. The `finally` block disconnects.

For the address, I'll read `System.getProperty("studymore.updateUrl", …)` and pass the existing production string as the default. When the property is unset, behaviour stays exactly as it is today. A system property fits better than a new function parameter because test setups and instrumentation can set it without every caller having to thread a URL through. A malformed override makes `URL` throw, and since that happens inside the try, it ends up reported as no update rather than a crash.

The update-info model's parameters are being renamed, so every construction site here has to move to `isAvailable`, `isForced` and `latestVersionCode`. That covers the full result on success plus the three fallback results. Other consumers of that model elsewhere probably need the same rename and still need a look. Separately, I'll give `length` an initial value of 0 so it doesn't depend on definite-assignment analysis through the `also` lambda. It's always overwritten before the loop body reads it, so nothing observable changes.

A test should point the property at a local server and check three things. A valid manifest yields `isAvailable` true with the right `isForced`. A non-200 status yields false. A body larger than 64 KiB is cut off and reports no update. With the property cleared, the production default should be used.